The app talks to the OneSignal push SDK through short names whose meaning is unclear: a class called aj, handler interfaces like aj.j and aj.h, result fields like result.a and notification.d.f. Nobody can tell from reading what is being initialised, which callback fires when a push is opened, or where a notification's body and extra data come from. The app and its tests should use OneSignal's public, readable API names so the push code can be understood and maintained, with no change in behaviour.

Right now every push call goes through com.onesignal.aj. MyApp starts the SDK with aj.b(this).a(handler).a(aj.l.InAppAlert).a(), its handler implements aj.j with a method a(ac), and it reads the body and data as notification.d.e and notification.d.f. WebActivity and AuthenticationActivity register for the device id through aj.a(new aj.h(){...}). The push test follows the same pattern and calls aj.openNotification with a title or link plus an optional JSONObject. None of these names say what they do, so I am moving everything to the readable OneSignal surface: startInit, setNotificationOpenedHandler, inFocusDisplaying with OSInFocusDisplayOption.InAppAlert, init, NotificationOpenedHandler.notificationOpened(OSNotificationOpenResult), payload.body and payload.additionalData, and idsAvailable with IdsAvailableHandler.

I want a straight rename and not a wrapper class of our own around the SDK. A wrapper would still leave the unclear names underneath, and it would add a layer that the tests would also have to go through. In the push test the only change is the receiver, from aj.openNotification to OneSignal.openNotification. The arguments and assertions stay exactly as they are. openNotification is probably a test hook that drives the opened handler, not a normal SDK entry point, so I still need to check that it exists under the OneSignal name wherever the tests resolve it. WebActivityTest and AuthenticationActivityTest move to OneSignal.idsAvailable in the same way.

The existing test cases should pin down that behaviour does not change. A url push with no web screen open starts WebActivity and loads the url once it resumes. With a WebActivity in the foreground, a url in the data or a link in the body loads in place and starts no new activity. A body with no link leaves the current page alone. A paused screen gets a new start carrying the url in DEPOINT_EXTRA_DATA. When an older screen is destroyed, the later one receives the load.